The stock list loader never receives its data. The page loader delivers fetched bodies through the image-callback interface, but this loader's handler has a different name, so the company list stays empty. It should populate the list the way the other feed loaders do.

StockListLoader implements ImageCallback and starts a PageLoader in load(), but it exposes the body handler as parseResponse. The other loaders, such as MarketDataParser, CommentaryFetcher, QuoteFetcher and ReportLoader, receive bodies through onDataLoaded. So the callback name the loader uses, and probably the one the interface requires, is onDataLoaded. I rename parseResponse to onDataLoaded. The loop reads CompanyName and CompanyCode from each parsed Hashtable and appends an entry to items.

The builder field is a CompanyBuilder whose build() produces each entry. The other loaders reuse one record object and store copy() of it, so I switch the field to a StockRecord and append copy(). I still need to check that StockRecord provides setName, setCode and copy. A single reused builder makes copying essential. Otherwise every element of items would point to the same object and show the last company. Both fields are set on every pass, so no stale value carries over. I do not touch the note that items accumulate because the vector is never cleared. A test should feed a two-company body through onDataLoaded and check that the entries are distinct, with the right name and code.